The equipment sync manager no longer builds against the reworked equipment model and the stricter date-parsing helper. It should build again and keep working out the latest updated_at the same way, with null or unparseable values still counting as the epoch.

Right now the first pass over the equipment DAO's getAll() reads the timestamp through getUpdatedAt(). The equipment entity is now probably a Kotlin class, so the natural access is the updatedAt property. The second loop, over updatedAtValues, passes each possibly-null value straight into parseIso8601DateInDefaultZone. That helper probably takes a non-null String now, so the call no longer type-checks. I could make the helper accept null again. I'd rather keep it strict and deal with null at the caller. I'll wrap the call in value?.let, and a null still falls through to Date(0) through the existing elvis.

The behaviour has to stay the same. A null or unparseable value yields the epoch and never raises the maximum, and the comparison against updatedAtMax doesn't change. In the DAO pass I pass the property directly, which assumes updatedAt there is non-null. I still need to check its nullability in the model. A test should feed a list mixing null, a malformed string and valid ISO-8601 dates, and confirm the maximum comes from the valid entries only. It should also cover the empty-list case the comment describes.